Several job tests each build their own fake premium purchase by hand, with slightly different payloads, and several repeat the same "list guides already seen" setup. A single shared way to do each is wanted, so a change to either touches one place.

In this test, `premium(activity)` builds a `Purchase` from an inline JSON payload and passes it to `activity.viewModel.backupManager.setPurchase`. The same construction appears as a private `grantPremium` in AutofillJobsTest and SettingsJobsTest, and as `premiumPurchase()` in VaultJobsTest. The copies differ in token, signature and extra fields, and each file imports `Purchase` only for this. The guide preferences `credential_list` and `credential_filter` are also written in three places, once with `apply()` and twice with `commit()`. I'm moving both into `AppHarness`, as `grantPremium(activity)` and `listGuidesSeen()`, and dropping the now-unused `Purchase`, `GuideStore`, `JSONException` and `RuntimeEnvironment` imports.

The old Autofill helper called `AppHarness.settle()` after setting the purchase, but the Settings and FloatMode versions did not. So the shared `grantPremium` should not settle by itself, and the Autofill callers call `settle()` explicitly. That keeps each test's timing as it was. I'm keeping `premium()` here because it returns the activity for chaining. The existing float-mode, settings, autofill and vault tests should pass unchanged, which shows the shared helper gives the same premium state as the hand-built purchases did.